The logistics detail screen's binding no longer lines up with the fields its parent binding class declares for the detail (tracking) adapter and the image (delivery) adapter. Because of this, the adapters passed in through setDetailAdapter and setImageAdapter may never reach the lists, or the binding may not build at all. Setting either adapter should again rebind its list correctly.

Right now setDetailAdapter stores its argument in this.tracking and setImageAdapter stores its argument in this.delivery. executeBindings then reads those same two fields into javaDataTracking and javaDataDelivery. The fields in the parent binding class are probably now called detailAdapter and imageAdapter, as part of a wider rename across screens that also touches other activities and imports. If so, the old names no longer resolve. I could bring back fields named tracking and delivery in this class, but that would keep two copies of the same state next to the parent's fields. Instead I point both the setters and executeBindings at detailAdapter and imageAdapter. What matters is that the write and the read use the same field, so nothing is lost between setter and bind.

The dirty bits stay as they are: 0x2 for the detail adapter, 0x20 for the image adapter, and the 0x42 mask still includes 0x40, so a full invalidate rebinds every view. I am leaving the parameter names tracking and delivery alone. Kotlin callers that assign binding.detailAdapter or binding.imageAdapter, and the aliased ImageAdapter import, still need a look. A test should set each adapter, run the pending bindings, and check that the matching RecyclerView gets that adapter, both after the setter and after invalidateAll.